Several property names on the subscription detail model are unclear about what they drive, such as the autopay flag, the edit-subscription call-to-action and the autopay-cancel visibility flag. Renaming them must not change the JSON produced, so servers and stored data keep working.

Right now the toJson path of SubscriptionDetailJsonAdapter reads value.autopayEnabled, value.subscriptionCta and value.showMandateCancelFlowForTrial. It writes them under the keys "autopay_enabled", "subscription_cta" and "show_mandate_cancel_flow_for_trial". The writer calls (q for the key, v for booleans, x for nullable values, j to close) have unclear names. I leave them alone. Once the model properties become isAutopayEnabled, editSubscriptionCta and showAutopayCancel, this adapter stops compiling. So I point each read at the new property and keep the key strings exactly as they are.

I could rename the JSON keys to match the new names, but the wire format is a contract with the backend and with anything already persisted. Only the Kotlin side should change. The reading half of the adapter probably builds the model with these same property names, so it needs a look too, along with any other callers of the old names. A round-trip test should check that the three fields still serialize under their original keys with the right values, and deserialize back the same way.